Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout handling, clock stepping, sleep interval and failure message. The VPN SDK test should use one shared, consistent wait so a fix applies everywhere.

In VpnSdkTest, `await` loops while the current time is below a deadline of WAIT_MS. Each round it idles the main looper, checks the condition, then sleeps 50 ms. When the deadline passes it fails with "timed out waiting for: " plus the description. It never advances the looper clock. The other test classes have near-identical loops. Some idle with a clock step of 10, 50 or 100 ms. One counts 600 iterations instead of tracking real time. They also differ in whether they throw InterruptedException. I want one helper in `host.Stands` that takes a description, a real-time budget in milliseconds, a clock step and the condition.

For this class the step is Duration.ZERO, which keeps the old behaviour of never moving the looper clock forward. WAIT_MS is passed through unchanged. Three details do shift. The shared loop sleeps 10 ms instead of 50, its failure message has no colon after "for", and it checks the condition one more time after the deadline before failing, so a slow success is no longer lost. The `fail` import goes away from this file. A test should confirm that a condition met by pool-thread work is detected, and that one never met still fails after the budget runs out.